The product refinement view holder still reports clicks through the old name of the shared item-click callback, while the other shop view holders are moving to the renamed one. It should report clicks through the renamed callback so that refinement taps keep reaching their listeners and the module builds consistently.

Today ProductRefinementViewHolder forwards clicks to listener.onItemClick in two places. The first is onProductRefinementClick, which forwards only when the listener is non-null. The second is the value-selection path, which calls notifyDataSetChanged on valueAdapter and then reports the refinement with its position and view. ProductViewHolder, ShopCategoryViewHolder and ProductRefinementValueViewHolder are all switching to onItemClick2. So the listener contract shared through BaseViewHolder is probably moving to that name. Why it has a numeric suffix is unclear to me. If this holder stays on the old method, it either stops compiling or calls a method that the listener implementations no longer override.

I only rename the method at both call sites. The arguments, the existing null check in the click handler, and the ordering after notifyDataSetChanged all stay as they are. I should still check every listener implementation and any other caller of the old name. A test should confirm that tapping a refinement, and selecting one of its values, each calls the listener once with the right refinement and position.